The quick links section adapter does not build, and the quick link image it shows comes from the wrong field. Its view holder constructors run statements before calling `super`, which Java rejects. The image loading goes through helpers and short method names whose meaning is unclear. The row image is taken from the link's image URL rather than its icon.

The adapter should compile and load each quick link's icon through Glide's public API. It should keep the same placeholder, error and cross-fade behaviour, and the same title and click handling, so the section renders correctly again.

Today both `HeaderViewHolder` and `QuickLinkViewHolder` fetch the root view, null-check it with `Intrinsics.d`, and only then call `super(...)`. Java does not allow that, so I move `super(binding.frame)` and `super(binding.getRoot())` to the first line. I leave the local variables and their checks after it, since they cost nothing. The `onItemClick` field is declared with bare `Function1` and `Unit`. I fully qualify them as `kotlin.jvm.functions.Function1` and `kotlin.Unit` so the declaration does not depend on an import that may not resolve.

In the quick link bind, the request is built as `com.bumptech.glide.a.d(context).e().F(url)`. It is then configured through `RequestOptionsHelper.apply`, `f`, `H` with `GlideOptions.c()`, and `E`. What those short names map to is unclear. Reading them in context, they act as with, asDrawable and load, then a placeholder, an error drawable, a transition and into. I rewrite the chain with `Glide.with(context).asDrawable().load(url)` into a `RequestBuilder<Drawable>`. Then `placeholder(color)` runs only when `color` is non-null, `error(colorRes)` always runs, `transition(DrawableTransitionOptions.withCrossFade())` runs only when `applyOptions` is set, and `into(imageView)` comes last. I keep the separate-statement style that is already there. I still need to check that these builder calls change the request in place rather than return a copy. If they return a copy, they have to be chained instead. The URL source changes from `getImageUrl()` to `getIcon()`, because the row is meant to show the link's icon.

Edge cases stay as they are. The null check on `color` still guards the placeholder. The `Intrinsics.e` checks on context, image view and url still run before any request is built. Title text and the `QuickLinkClickListener` setup are untouched. `QuickLinksAdapter` has the same loading code, so it gets the same Glide rewrite and the same switch to `getIcon()`. I also still need to confirm that `QuickLink` exposes `getIcon()` and that Glide's public classes are on the compile classpath.

A test should bind a `QuickLinkItem` and confirm a few things. The request loads the link's icon value, not its image URL. A placeholder is set only when a color is present, and the error drawable is always set. The cross-fade is applied only when the option is on. The title is set and a click reaches `onItemClick` with that row's link. Constructing both view holders should also work without throwing.